Every data manager picks the loading strategy of its ModelSource by handing setMode a bare integer such as 1, 2, 4, 5 or 6. Nothing at the call site says what a number means, so readers have to look inside ModelSource to tell memory-first from network-only, and a typo produces a valid but wrong strategy. I want each mode to be referred to by a readable, named value on ModelSource, with every existing caller switched over. Each call site must keep exactly the behaviour it has today.

Today the base business-object data manager configures its requests with setMode(4) for list, detail and the other fetches. The editing path builds a local int lMode that starts at 5 and becomes 6 when getBuzObjDetail4EditingArg.isSaveLocalInDisk() is true. A comment above it explains the 5/6/4 split, but only by number. The other managers repeat the pattern with 1, 2 and 4. SettingDataManager, ContactUsDataManager and SelectEstateDataManager use 1. VisitRecordDataManager and ApkDownloadDataManager use 2. ChbDataManager picks 2 or 1 in a ternary on isReReq. These integers are the only record of which source order each request wants, and that is the whole problem.

I plan to add int constants on ModelSource itself, so that the mode sits next to the class that interprets it. MODE_MND stands for 1, MODE_N for 2, MODE_NMD for 4, MODE_MC for 5 and MODE_MDC for 6. The letters probably spell out the order of sources, with M for memory, N for network and D for disk, but I need to check that reading against ModelSource's switch before I settle the names. I am not certain what C stands for in the editing modes. I am choosing plain static ints over an enum on purpose. setMode and the lMode and i locals all take int, so constants drop in with no signature change and no touch to ModelSource's internal dispatch. An enum would be cleaner but would ripple into every branch that compares mode values. Mode 3 has no caller in these files, so I will check whether ModelSource still supports it before deciding whether it needs a name too.

The main risk is getting a value wrong, because any int still compiles. The editing branch is where that would hurt most. MODE_MC must be 5 and MODE_MDC must be 6, or saving to disk silently changes behaviour. The ChbDataManager ternary must keep re-requests network-only and first loads on mode 1. The comment in the editing method still speaks in numbers, and I may reword it to use the names. I also need to sweep the rest of the project for any remaining setMode call with a literal, since other managers beyond these are involved.

Runtime behaviour should not change at all. A small unit test that asserts each constant equals its previous literal pins that down and guards against a later renumbering. For the editing path, a check that isSaveLocalInDisk true and false yield MODE_MDC and MODE_MC respectively would cover the one conditional in this file.